Across the app, the null checks on callback and serializer parameters call a helper with an unclear name, `s6.k_2.e`, passing the value and a parameter name. In the navigation callback, every branch that turns an id into a route such as "story/", "session/", "world/" or "creator/" starts with this call. Anyone reading it has to look up what `e` does. I want these checks to use the standard Kotlin runtime null check instead, everywhere the helper appears. Behaviour should not change: a null id should still fail before any navigation happens.

In `NavigateCallback`, each branch casts `value` to a `String` id and reads `MainActivity.ZERO`. It then calls `s6.k_2.e(id, "it")` and hands `u_2.b(navController, prefix.concat(id))` the route. The comment on the first branch states the intent: a null id fails this check before any navigation happens. The same two-argument call shows up elsewhere with the same pattern of value plus parameter name. Examples are `PayoutAction`, the DTO serializers with "value", the sqldelight queries with "session_id", and the callbacks with "$this$DisposableEffect" and "$this$execute". That shape strongly suggests the helper is a parameter null check, probably with the same contract as Kotlin's own. I still need to open `s6.k_2.e` and confirm it throws on null and does nothing else before I swap it out.

The fix is to call `Intrinsics.checkNotNullParameter` with the same two arguments and to import `kotlin.jvm.internal.Intrinsics` in each touched file. I prefer this over `java.util.Objects.requireNonNull` because the argument is a parameter name, not a message. The Kotlin check builds its message around that name, so any failure text stays in the form Kotlin callers already see. Deleting the checks outright is not an option, because the navigation comment depends on them to stop a null id from reaching `concat` and the nav controller.

This has to be done consistently. Every call site in this file gets the same replacement and keeps its argument "it" exactly. The same goes for the other callbacks, serializers and query constructors, and for the further files that use the helper. `DtoHelpers.putPrimitive` passes a runtime string `str2` as the name, which the new call accepts unchanged. In `ChatCallback` and `VideoPlayerLambdas` the argument is cast before the check. That ordering stays as it is; a null passes the cast and then fails the check. Once no caller remains, `s6.k_2.e` could go, but I need to search for remaining uses first.

A test should invoke `NavigateCallback` with a null id in at least one of the id branches. It should assert that the check throws and that the `NavController` receives no navigation. It should also check that a non-null id still produces "story/<id>" or the matching prefix. For a serializer such as `CompRatingsDtoSerializer`, passing null to `b` should throw, and a valid value should encode as before. The exception's message should probably name the parameter given at the call site.